Several setup panes still cast values that are already correctly typed. Examples are the result of copyStruct() on a DBTableModel, elements taken from ltrans, and values from getItemValue. These casts add clutter and hide where the generic types do the work. Remove the redundant casts without changing behaviour.

In TrancodeSetuppane, sourceColumnModel is set from tableModel.copyStruct() through a DBTableModel cast. The ltran fallback also casts databridge.ltrans.get(0) to Ltranwrap. Matching casts show up in the column-assign pane, the system value dialog, the where-clause dialog, the menu node and the report result column pane. The edits in those files imply that copyStruct() already returns DBTableModel and that these collections are generically typed, so the casts do nothing. The cleanest fix is to drop the casts rather than wrap them or add helper accessors, because the compiler now checks these types.

Behaviour must stay the same. The bindMemds call still follows the copy, and the ltrans.size()>0 guard stays in place. If any declared type were wider than I believe, the build would fail and not slip through at runtime, so compiling the whole project is the real check. It is worth a quick test that column lookups through sourceColumnModel still resolve.